The layout item renderer still reads layouts, restaurants, stack payloads, deals and tags through getter-style calls such as getType(), getRestaurant(), getId() and getDeals(). The model classes now expose these values as Kotlin properties, so these calls no longer fit and the screen that shows restaurant and stack cards is out of step with its models. The renderer should read these values the way the models now offer them. Every card must keep its current content: tags, images, deal banner, rating, review count, open and closed state, sponsored flag and fallbacks.

Right now `renderLayoutItem` switches on `layout.getType()`. For a RESTAURANT entry it builds a `RestaurantOrShopCardUIState` from `layout.getRestaurant()`. For a STACK entry it builds one from `layout.getPayload()`. Along the way it calls many accessors: id, dynamic, vertical, images, displayName, semiStatic, deals, label, promoIndicatorOption, talMoreDeals, message, nextOpenMessage and deliveryTime on the restaurant, and id, title, indicators, tagString, statistics, restaurantIds, futureOpeningTime and sponsored on the payload. It also reads `getSortKey()` from the layout.

These values now live as Kotlin properties on the layout, restaurant, payload, deal, tag, classification and talMoreDeals types. Kotlin code cannot call the JVM getter of a Kotlin-declared property by name. That means every `getX()` on those members has to become plain `x`. The other files follow the same pattern: `RestaurantViewModel` reads `vertical`, `id` and `displayName`, `MenuItemBottomSheet` reads `media`, `menuDealAction` and `swimlaneLiveData`, and the payment control reads `label` and `message`. So the fix is the same here.

The code hints at another option: declare explicit `getId()`-style functions next to the properties so existing callers compile. I'm not doing that. A function named `getId()` on a class with an `id` property clashes with the generated JVM getter, and it would keep two spellings of every accessor alive. Switching the call sites is cleaner.

I have to convert only the members that actually became properties and leave the rest alone. Nested types still expose methods, so `getSort()`, `getStatistics()`, `getIndicators()`, `getSponsored()`, `getRestaurantHeader()`, `getDynamicUrl()`, `getResolution160()`, `getClassifications()`, `getTags()`, `getNotOnSpecial()`, `getMaxCount()`, `getUsedCount()`, `getTitle()`, `getAvgFoodQualityRating()`, `getNumberOfRatingsString()` and `getOpenNextMessage()` stay as calls. `isDelivery()`, `isAvailable()` and `getDealsRestaurantsOrShopsIDsCount(filter)` also stay. The classification lookup mixes both styles: the filter still calls `getName()`, and the final read becomes `.name`. That looks odd, but both read the same value.

Nullability must stay exactly as it is. The safe calls and elvis fallbacks keep their meaning:
- Tags still start with the id and `dynamic?.getSort() ?: 0`, so id 42 with no dynamic data gives "42" and "0". The vertical is appended only when it is non-blank.
- Image URLs still fall back to "", rating to 0f, the review count to "", and indicators and tag names to empty lists.
- The deal count and first deal both filter on `getNotOnSpecial()`.
- The stack sort key still comes from `layout.sortKey ?: 0`.
- `isSponsored` for stacks is still `sponsored == true`, so null counts as false.
- The restaurant-ids count still falls back to 0 outside "hot_deals".

None of these conditions or comparisons change.

Besides this renderer, the view model, the bottom sheet and the payment control need the same treatment. Repository singletons other than `RestaurantCartRepository` move to `instance`, and some `AppTextStyles` style getters become properties. Other call sites across the project that use these models still need a look.

A test should build a restaurant layout and a stack layout from sample models and check the resulting UI state:
- tags of "42", "0" when dynamic data is missing
- the vertical appended only when non-blank
- the "multiple" banner for two deals and no banner for zero
- a talMoreDeals entry with maxCount 3 and usedCount 3 skipped
- the stack tag string split on " · ", where an empty string gives one empty entry
- isSponsored false for a null `sponsored`